Several bean definition classes in the security modules, including the one for `CsrfFilterConfigurationProperties`, do not compile. They refer to the nested helper types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with a `$` in the name, in both imports and code. The compiler reads that as a separate top-level class that does not exist. These sources should compile and behave as before: same constructor reference, same injection methods and property names, same precalculated info. Until then the affected modules cannot build and these configuration beans cannot be loaded.

The definition class for `CsrfFilterConfigurationProperties` holds several static fields: `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO`. Its static initializer builds a constructor reference for `<init>`. It then builds an array of method references for `setMethods`, `setContentTypes`, `setEnabled` and `setRegexPattern`. Each of these carries a `PropertySource` annotation that points at keys under `micronaut.security.csrf.filter`, such as `micronaut.security.csrf.filter.methods` and `micronaut.security.csrf.filter.regex-pattern`. The initializer also builds a `PrecalculatedInfo` with a `jakarta.inject.Singleton` scope. The protected constructor takes the bean type and a `MethodOrFieldReference` and passes everything up to the superclass. The logic itself is fine. The problem is only in how the helper types are named.

Every use writes the type as `AbstractInitializableBeanDefinition$MethodReference` and in the same way for the other two. This applies to the import statements, the field types, the constructor parameter, the `new` expressions and the array creation. In Java source, a nested class is named with a dot after its outer class. A `$` is just an ordinary identifier character. So `io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` names a top-level type in `io.micronaut.context` with that literal name. There is no such type, so the imports fail to resolve and every use after them fails too.

The smallest correct fix is to import the outer class `AbstractInitializableBeanDefinition` and qualify each nested type through it, as in `AbstractInitializableBeanDefinition.MethodReference`. I could import each nested type directly and use the short names instead. But qualifying through the outer class keeps each reference clearly tied to its owner, and it changes each reference in the same shape rather than renaming tokens. I am replacing the three imports one for one, which leaves the same outer-class import written three times. That is redundant. The language ignores duplicate single-type imports of the same type, so it compiles, and collapsing them to one is optional tidying.

I need to be careful to change only the Java type references. The class's own name, `$CsrfFilterConfigurationProperties$Definition`, uses `$` on purpose and must stay. So must the string literals and the `$`-prefixed field names. The array element type and the array initializer have to change together. Otherwise the declared type of `$INJECTION_METHODS` and the created array would not match. The catch block that sets `$FAILURE` and nulls `$INJECTION_METHODS` stays as it is.

The same broken pattern appears in other definition classes across the security modules, and each needs the same treatment. These include the one for `DefaultNonceConfiguration`, the LDAP `SearchConfiguration` definition and the OpenID end-session configuration definition. The nonce definition's field names differ, for example `CONSTRUCTOR` without the `$`, and the LDAP and end-session definitions name the constructor parameter differently, but the fix is the same. I should search the whole project for `AbstractInitializableBeanDefinition$` and make sure no occurrence is left. Any one leftover keeps its module from compiling.

The first check is that all the affected modules compile. After that, a test should load this definition from a context and confirm three things. The bean is a singleton. Setting `micronaut.security.csrf.filter.enabled`, `methods`, `content-types` and `regex-pattern` reaches the matching setters. `$FAILURE` stays null, which shows the static initializer resolved every method reference. Similar checks would be worth adding for the nonce, LDAP search and end-session configurations.